The chat local data store no longer matches the DAO interface it implements and wraps. The DAO's list-returning queries (last message, message detail, message list and label resources) hand out mutable lists, but the store still declares read-only lists. The store should expose the same mutable list types as the DAO, so it builds and callers get exactly what the DAO returns.

ZDChatLocalDataStore implements ZDChatDaoInterface and forwards every call to the wrapped dao. getLastMessage, getMessageDetail and getResources return the dao's Flowable as is, and getMessageList returns a plain snapshot list. All four overrides still declare Kotlin List types, while the interface probably now declares MutableList for these methods. The overrides then no longer line up, and callers that use the store as a ZDChatLocalDataStore lose mutability. The fix is to change only the declared return types to MutableList. The bodies stay pure pass-through: no copying, no wrapping with toMutableList, and no new scheduling or subscription, as the KDoc promises. getMessages has an expression body, so its type is inferred from the dao and needs no edit.

Edge cases: the snapshot comment on getMessageList stays true, and because nothing is copied, a caller that changes the list changes the dao's instance. I still need to check the other implementers of ZDChatDaoInterface and the Kotlin callers that type their results as List. A test should check that each method returns the dao's exact object (same instance) and that the Flowables are not subscribed inside the store. It should also cover a Java caller, such as MessageListener's default refreshChats, iterating getMessageList and passing each message to onMessage.